On the PIN screens, the "Skip fingerprint" action at the fingerprint confirm step does not keep the new PIN. It behaves as though the user chose to leave without saving, so the PIN they just set up is lost. Skipping the fingerprint should keep the new PIN and simply not enrol a fingerprint.

In LitePinScreen, onRetry sends PinScreenEvent.FingerprintPaused. In ProPinScreen, onDismissed sends the same event. Both callbacks are probably what the fingerprint confirm step's "skip" or "don't use fingerprint" control fires. The old doc comment still calls FingerprintPaused "Don't use fingerprint", but the event's effect is to leave without saving. The PIN that should be kept when skipping is confirmed by PinConfirmed, which the app bar's Skip already uses.

My fix is to point both callbacks at PinConfirmed rather than adding a new event, because that event already means "keep the new PIN without a fingerprint". I'll update the KDoc so PinConfirmed covers both skip paths and FingerprintPaused reads as leave-without-saving, sent by no screen control. After that I still need to look at whether the viewmodel's FingerprintPaused handling is used anywhere else. A test should check that the fingerprint-step skip on both screens dispatches PinConfirmed and that the new PIN persists.